The wallpaper engine's render-thread setup uses snowflake-themed types, such as SnowflakeSource, SnowflakeSizer, SnowflakeMotion and TouchState, for pieces that actually do EGL work: choosing a config, creating a context, creating a window surface, and wrapping GL. These names mislead anyone reading or extending the code. Anyone who wants to plug in their own EGL pieces has to learn these project-specific interfaces. The engine should accept and pass on Android's standard GLSurfaceView EGL interfaces, so custom choosers and factories can be supplied directly.

Today SnowfallWallpaperEngine2 keeps four fields: skyObjects, sizer, motion and touchState. When it creates the render thread it fills in defaults for the first three: DefaultTextureSource, DefaultPointSource and DefaultLayerSource. It then passes all four, together with rendererHost, into RenderThread. RenderThread stores them under names such as configChooser, contextFactory, surfaceFactory and glWrapper. The default classes implement chooseConfig, createContext and createWindowSurface. So these are really EGL config choosers and factories dressed up as snowflake abstractions. The method signatures already match GLSurfaceView.EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory. Retyping everything to the framework interfaces is therefore mostly a renaming job. Inventing better in-house interfaces would only duplicate what Android already provides.

I'll retype and rename the engine fields to glWrapper, configChooser, contextFactory and windowSurfaceFactory, and import android.opengl.GLSurfaceView. The null-default logic stays the same. The GL wrapper still gets no default and may be null, so RenderThread probably needs a check that it handles a null wrapper. The default classes are renamed to DefaultConfigChooser, DefaultContextFactory and DefaultWindowSurfaceFactory and implement the GLSurfaceView interfaces. RenderThread's fields and constructor change to match. The old Snowflake interfaces and TouchState probably have other users that need a look before they're removed. A test should check that creating the engine's surface builds a RenderThread with the default chooser and factories, and that it still throws IllegalStateException when a thread already exists.